The request code used when asking for write access to external storage is named as if it were for reading location. That misleads anyone reading the permission flow. It should be named for what it really requests, consistently across the paint and scenery screens, with the value unchanged.

In PaintActivity the helper that checks write access calls requestPermissions for WRITE_EXTERNAL_STORAGE with a request code constant called REQUEST_READ_LOCATION. It does this in both branches of the shouldShowRequestPermissionRationale check, and the doc comment says the method returns false while the request is pending. The constant has value 0 and has nothing to do with location, so the name is simply wrong. I rename it to REQUEST_WRITE_STORAGE and keep the value at 0, so any request-code comparison elsewhere behaves as before. I leave the duplicated branches alone, because merging them would be a separate change.

The same misnamed constant sits in ScyneryActivity and Scynery2 through Scynery6, each passed to requestPermissions for WRITE_EXTERNAL_STORAGE, so I rename it in all of them to keep things consistent. These are private constants, so nothing outside each class depends on them. I still need to search for any onRequestPermissionsResult or other code that uses the old name, since it would fail to compile. There is no behaviour to test beyond a clean build.